Tests that exercise the account sign-in flow currently reach into the shared fake backend's config and switch the "oneId" section's "enabled" flag on for the length of the test, then switch it back off in a finally block. This is noisy, easy to forget when writing a new test, and couples each test to the shape of the config JSON. The fake backend should already serve a configuration in which account sign-in is available, so tests for the profile and reboarding screens can drive those flows directly without mutating shared state.

Right now anAccountMadeFromTheProfileSignsOutAndBackIn pulls the "oneId" object from backend.config() as a Gson JsonObject, sets "enabled" to true, and wraps the whole scenario in a try whose finally sets it back to false. Inside, it builds an AppHost on that backend, opens the profile, creates an account for Ann Lee, signs out through the confirmation dialog's positive button, checks that oneIdSignIn is visible and accountName is gone, then signs back in and checks the name again. The reboarding test for a returning signed-out user does the same dance around launching the app and expecting ReboardingActivity with "Welcome back" and "Sign in".

The reason these tests toggle the flag is that the fake backend's config evidently ships with account sign-in off, so any test that needs it has to mutate a JsonObject that other tests in the same class share through the static backend. That mutation is the only thing the try/finally protects, and if the finally were ever omitted or a test threw before restoring, later tests would see a changed config. The cleaner outcome is for the backend the tests run against to have sign-in enabled from the start; the change to that default probably lives in the fake backend or its config source and still needs a look to confirm it is in place before these tests can drop the toggle.

I considered keeping a per-test toggle but moving it into a helper on AppHost or the backend, which the existing code sort of invites. That would still leave mutation of shared state and a restore step in every test, just hidden. Making enabled the default matches what the app is expected to show in the flows these tests describe, and it lets the bodies read as plain user steps. With the toggle gone, the JsonObject import is unused in both test files and goes too, and the try/finally disappears, so the body simply de-indents; the steps and assertions themselves stay exactly as they are.

The edge to watch is any test that relied on sign-in being off by default. Those would now see the profile or launch path differ, for instance a returning signed-out user landing on ReboardingActivity rather than going straight home. I should search for tests asserting the absence of oneIdSignIn, createAccount or the reboarding screen and, if any exist, have them turn the flag off explicitly instead. Also the static backend is set up per class, so I should check it is not reused in a way where some test still flips the flag off and leaves it that way.

For verification, these two tests already pin the behaviour: with no config tweaking, the profile must offer account creation, sign-out must restore the sign-in button and hide the name, sign-in must show "Ann Lee" again, and a returning signed-out user must be offered "Welcome back" and "Sign in" with "Not now" leading to MainActivity. If they pass untouched apart from the removed toggle, the default is doing its job.